The suite walks the book page by page by swiping, but nothing checks how the book ends when it reads itself aloud. With read-to-me on, the last page should lead to the end screen, and that screen's button should start the story again from the first page.

Today the walk-through test swipes each scene and opens the next page. At the purchase offer it presses the yes button through the shared `tap` helper after marking the test store as paid, then finishes by asserting it lands on `TheEnd`. No test starts on `Shot_150` in read-to-me mode (`storyflag` true, `lockflag` false) and lets narration carry the reader onward. No test presses `btnEndSlide` on the end screen either.

I add a test that opens `Shot_150` that way and uses `listen(page, 60000)` to let narration run. It asserts that the next activity is `TheEnd`, clicks `btnEndSlide`, and asserts that the following activity is `Shot_10`. For buttons I call `performClick()` directly, both here and for the offer's yes button. These are plain click listeners, so this is simpler and probably steadier than a touch sequence, and it matches how the new gate tests press `btnYes` and `btnNo`. The 60000 ms is simply a generous window for the narration to finish.